The sign-in click listener accepts any Activity but, for the Google sign-in kind, assumes at click time that it is a SignIn screen. Constructing it with any other activity compiles fine and then fails only when tapped. The listener should accept only a SignIn, so misuse is caught at compile time.

Today DispatchClickListener stores a plain Activity in its activity field. In onClick, kind 9 casts that field to SignIn to reach mGoogleSignInClient, then starts the sign-in intent with request code 123. Nothing at construction ties the listener to SignIn, so a wrong activity only shows up as a ClassCastException when the button is pressed. Since kind 9 is the only case that does anything, I can narrow both the field and the constructor parameter to SignIn. That drops the cast and the android.app.Activity import, and startActivityForResult is still reached through SignIn.

I could keep the Activity type and check with instanceof before casting. That would only turn the crash into a silent no-op, though, and would hide the bug. Narrowing the type is clearer.

Any place that builds this listener needs a look, to confirm it passes a SignIn and not some general Activity. Because the field is public, anything that reads it as an Activity still works, since SignIn is presumably an Activity subclass. A test should create the listener on a SignIn, click with kind 9, and assert that the started intent is the Google sign-in intent with request code 123. A second check should confirm that other kinds start nothing.